The banner adapter and nearby screens carry leftovers that mislead readers. A redundant local copy of `fragment` sits in the bind path. A comment says the first banner's title comes from `projectIds`, but the code reads `ResourceConfig.cache`. The code and its comments should say what actually happens, with no behaviour change.

In the bind method, a null `data` returns early. Otherwise the method copies the `fragment` property into a same-named local before loading the image. It then titles the first banner from the first key of `ResourceConfig.cache.keys`, so a key "A" gives "A类壁纸", and falls back to `data.title` when there is no key or it is empty. The comment above that logic still names `projectIds`, which the code does not read. I rename it to `ResourceConfig.cache` and drop the shadowing local. Before removing the local, I still need to check that `fragment` is a stable property. If it is a nullable `var` that later code smart-casts through the local, removing the copy would break compilation.

The same tidy-up reaches other screens. In `WallpaperListActivity`, the value read from `ResourceConfig.cache` is renamed from `url` to `categoryId`, and its comment is reworded the same way. In `CollectWallpaperListActivity`, an unused list of keys and its `ResourceConfig` import go away. Tests should pin down unchanged behaviour. The first banner should be titled from the first cache key plus "类壁纸" and fall back to `data.title` when the keys are empty. A null item should still leave the holder untouched.